The binder proxies and stubs for the ad interfaces each lean on their own small parcel helpers, with different names for the same job. One writes an interface's binder one way, another writes it another way, and Parcelables go through either a plain or a "typed" writer. The RTB adapter proxy is one of these. I want every proxy and stub, starting with the RTB adapter proxy, to use one shared binder base and one shared set of parcel helpers. The bytes each call sends and reads must stay exactly the same, because the remote side depends on them.

Right now RtbAdapterProxy extends a BinderProxy and marshals every call through ParcelUtil. It uses writeStrongBinder for interface arguments such as the IObjectWrapper, the callbacks and the listeners. It uses writeParcelable for Bundles, AdLoadParams, AdExtrasParcel and AdRequestParams, and readParcelable for the Version2 replies. Neither BinderProxy nor ParcelUtil is imported, so both are probably resolved from the proxy's own package. Other proxies and stubs do the same job with differently named helpers: writeTypedParcelable, writeStrongInterface, createParcelable, newRequestParcel and transactAndRead. Nobody can tell at a glance whether two proxies marshal the same type the same way.

The fix I want is to point all of them at one binder base package, app.binder.base. It should hold BinderProxy and a single ParcelUtils class with writeInterface, writeParcelable and readParcelable. In this file that is purely mechanical. I add the two imports, and each ParcelUtil.writeStrongBinder becomes ParcelUtils.writeInterface. ParcelUtil.writeParcelable and readParcelable move to the ParcelUtils methods of the same name. The transaction codes (1, 2, 3, 13 through 18, 20, 21, 22) and the order of writes stay exactly as they are. The file's own comment is the reason: the remote side reads fields in sequence, so any reordering shifts every later field.

I could keep a per-package ParcelUtil that forwards to the shared helpers, or add aliases so the old names keep compiling. But that keeps the naming split alive, and that split is the problem. Doing the rename in the same pass across AdManagerProxy, MediationAdapterStub, NativeContentAdMapperProxy and the rest gives one vocabulary. Those files also fold the "typed" Parcelable writer into writeParcelable, and createParcelable into readParcelable. That merge only holds if the unified writeParcelable emits the same presence marker and body the typed variant did. I need to confirm that before trusting it, since a mismatch would break the wire format silently.

The edge cases are about nulls. writeInterface has to write a null binder when the interface is null, just as writeStrongBinder did. Otherwise isInitialized or isPreloaded with a null wrapper could change what goes over the wire. readParcelable has to keep returning null when the reply holds the null marker, because getSdkVersionInfo and getAdapterVersionInfo document that the version can be null. On the reply side, the boolean check in isInitialized and isPreloaded stays as readInt() != 0. The recycle calls also stay where they are, after the value has been read.

Beyond this file, every place that still uses the old ParcelUtil names or the old request and transaction helpers needs the same treatment. Once nothing references them, the old helpers can go. I also want to look at whether anything else extends the old package-local BinderProxy, and whether obtainParcel and transactWithReply on the shared base still write the interface token the remote stubs expect. A difference there would break every call, not just one.

For tests, I want to pin the byte layout. For each proxy method, capture the outgoing Parcel, with null and non-null interface and Parcelable arguments, and compare it against the sequence the matching stub reads. A round trip through a fake binder that replies with the null marker should confirm getSdkVersionInfo returns null. A nonzero int reply should make isInitialized return true.